When a card recharge hits an order conflict and the user confirms the dialog, the app should complete the recharge of the existing order. Today it sends that order back into the ordinary payment step for Alipay, balance and ABC alike.

On confirm, the conflict listener branches on task.activity.payType. For "alipay", "balance_pay" or "abc" it calls pay on the matching payer with the orderNo taken from task.map, the amount, and true. Any other value does nothing. The trouble is the entry point. pay is probably the general path that starts a payment. After the user has agreed to go on with the conflicting order, we want to finish that order's recharge, not begin paying again. So each payer needs a finish-recharge entry point with the same arguments (orderNo, amount, true), and the listener should call it instead. I'll keep the arguments the same so the call sites stay parallel. I would rather not add one more flag to pay, because it already takes a boolean.

All three payer classes need that method, and whether they share a base type still needs a look. The dispatch itself stays the same. payType must not be null, since equals is called on it, and an unknown type is still ignored. orderNo may be missing from task.map, in which case null goes through. A test should confirm that each of the three pay types calls the finish path with the right orderNo and amount and never calls pay, and that an unrecognised payType calls nothing.